Two problems in the EJB lookup manager. First, every time `lookupEJB` runs it creates a JNDI `InitialContext` and never closes it, on success or on failure. Naming resources leak each time a lookup or re-lookup happens. Second, when `executeMethod` fails, any exception that the EJB business method throws is treated as a connection failure, because the check only searches the printed stack trace for "InvocationTargetException". That includes ordinary application exceptions. The result is needless re-lookups and misleading "CONNECTION_FAILURE" errors. The context should always be released, and only genuine remote or system failures should count as connection failures.

In `lookupEJB`, the `javax.naming.Context` is declared inside the try block. It is assigned from `new InitialContext(props)` and used for `ctx.lookup(ejbMgr.getEJBName())`, and nothing ever closes it. To fix this I will hoist the variable above the try, start it as null, and close it in a finally block guarded by a null check. The guard matters because the `InitialContext` constructor can throw before anything is assigned. If `close()` throws a `NamingException`, I will swallow it. Letting it out would hide the real lookup error in the failure path, or turn a successful lookup into a failure. The lookup result `ejbArgs` is probably a stub that stays usable after the context closes, but that is worth confirming against the container we deploy to.

In `executeMethod`, failures are classified by searching the stack-trace text for the string "java.lang.reflect.InvocationTargetException". Reflection wraps every exception the target method throws in that type, so an application exception such as a validation error also produces "CONNECTION_FAILURE". That forces the caller to redo the lookup. I will check the exception directly: `ex instanceof InvocationTargetException` whose `getTargetException()` is a `java.rmi.RemoteException`. A RemoteException is how a remote call reports a system-level failure. I will keep the existing text search for "java.rmi.ConnectException" so that a connection error nested anywhere in the cause chain is still caught. Parsing text for the first check as well is the approach that caused the bug, so I am not extending it. The comment explaining the classification needs updating to match.

Tests should cover four cases. An invocation wrapping a RemoteException yields CONNECTION_FAILURE. An invocation wrapping a non-remote application exception does not. A nested ConnectException still does. On the lookup side, the context is closed after both a successful lookup and a failed one.